In ReportBackLeaveActivity, the field holding the source attachment list is named `recyclerView1`. That name sits right next to `recyclerView` and says nothing about which list it holds. Give it a descriptive name so the two attachment lists are easy to tell apart when the screen is maintained.

The activity keeps two RecyclerView fields. `recyclerView` is bound to `rvAttachment`, and `recyclerView1` is bound to `rvSourceAttachment` in the setup block, near where `approvalRecycler` is bound to `rvSourceApprover`. The numeric suffix hides the fact that the second list shows the original leave's attachments. Because both names are so alike, the wrong list is easy to touch by mistake. I'm renaming the field to `sourceAttachmentRecycler`, which matches the binding id and follows the `approvalRecycler` naming. I'm leaving `recyclerView` alone to keep this change small.

Behaviour doesn't change; only the identifier does. The field is private, so every other use of `recyclerView1` in this class, probably adapter setup or visibility toggles, still needs a check and must be renamed too, or the build breaks. Nothing outside the class can refer to it. No new test is needed beyond compiling and confirming the source attachments still display.